In the cart and checkout item lists, rows sometimes show the wrong prices or stale state. Products with no discount data still get a struck-through "regular" price beside the final price. In the read-only checkout summary, a configurable item is listed at its parent product's price, not the price of the variant the customer chose. For example, a harness variant costing 6.5 shows as 6.0. Recycled rows can also keep a leftover quantity error, hidden back-engraving fields, or quantity button icons from whatever item used the row before. Every row should reflect only its own item.

The discount test for simple products, for configurable variants and in summary mode all use the same idea. They treat a missing percent_off as "no discount" by interpolating it into a string and calling isEmpty(). A null Double interpolates to the text "null", which is never empty. So that half of the condition can never be true. Only an exact 0.0 hides the old price, and a null percent_off falls into the discounted branch and shows a struck-through regular price. The existing comment even admits this. The fix is to compare percent_off against null directly, next to the 0.0 check, and to update the comments to say that null and 0.0 both mean no discount.

The summary-mode bug is a matter of ordering. The main price logic reads the configured_variant's price_range for configurable items. Then the block for args "1" or "productDetails" runs afterwards. It hides includePricethin unconditionally and, for every type except BundleProduct, re-reads item.product's price_range. Its unit price wins, so a configurable line ends up at the parent's price. I could copy the variant lookup into the summary block, but that would duplicate the whole variant price path. It is simpler to have the summary block leave configurable items alone. It should skip both the early hide of includePricethin and the re-read for ConfigurableProduct, just as it already skips the re-read for bundles. The variant values set earlier then stand. The other types keep their current summary behaviour, with only the null fix applied.

The remaining problems come from the adapter recycling views. In the quantity section, tvQtyError is only ever made visible in some paths. A row that once showed an error keeps it when it is rebound to an item that needs none. I'll reset it to GONE before the typename switch, so each bind starts clean and the existing paths can still turn it on.

The back engraving fields work the same way. When engraving_text_font_back is present, only llFonts is made visible. If some other path for items without back text hides llbackFont, llbackComment, backFontText and backCommentText, a recycled row would keep them hidden. I still need to check that path. Making those four views visible in the back-text branch makes the row self-contained.

The stock state is the same again. The out-of-stock branch probably swaps the increment and decrement icons for disabled ones. The IN_STOCK branch only sets the text and colour, so an in-stock item bound into a recycled out-of-stock row would keep the wrong icons. I'll set ic_increment_button and ic_decrement_button explicitly in the IN_STOCK branch. I should also confirm what the else branch assigns, so that both states are set on every bind.

For a test, the clearest one pins down the summary price. Put a simple product and a configurable variant into a signed-in customer's cart, where the variant's price differs from its parent's (6.5 against 6.0). Open checkout, find the variant's row by its product name, walk up to the view that holds tv_single_unit_price, and check that it shows the variant's formatted price. Without the summary-block change, that field shows the parent's price. Worth covering too, if the fixtures allow: a product whose percent_off is null, to check that it shows no struck-through price; and a row recycled between items with and without back engraving or stock, since those cases only show up when a row is reused.